The MegaScenarioViewModel tests are flaky. The helper that builds a view model with "rewrite-text" loaded returns once the form is shown. But loading also checks whether a run is already pending, and that check can finish after the form appears. A test that submits a run in that window can see its own run taken for a pending one. Tests should start only after loading has fully settled.

Today loadedViewModel builds MegaScenarioViewModel with app.generationRepository, calls loadScenario("rewrite-text"), and waits only until uiState stops loading and shows the "Rewrite a text" scenario. The load also calls hasPendingGeneration, and that call can still be running when isLoading turns false. If a test submits a run before it returns, the run it just started looks like a pending one. The result then depends on timing. The view model exposes no state that marks this check as done, so waiting on uiState is not enough.

I don't want to change production code just to give tests a hook. Instead I'll wrap the repository in a GenerationRepository delegate built on app.generationRepository. It overrides only hasPendingGeneration: it forwards the call and, when the call returns, sets a MutableStateFlow to true. The helper then does app.await on that flow after the scenario-name assertion. It also needs imports for Keyed, GenerationRepository and MutableStateFlow. The comment on the helper should explain why it waits. ScenarioViewModelTest has the same race. There the end of the check shows up as the project leaving busyTemplateIds, so that test can wait on uiStateView and needs no wrapper. Tests that submit right after loadedViewModel should then pass every time.